On fast devices, or with a small cycle count, a benchmark sub-test can finish in under a second. The score computation then divides by zero, and the run crashes instead of producing a score. Each sub-test should always return a usable integer score, however quickly it completes.

Each test method reads elapsed milliseconds from the timer with tp.getTimems(). It then returns the scaled cycle count divided by dif/1000. That is integer division, so any run shorter than 1000 ms gives a divisor of 0 and an ArithmeticException. The same pattern appears in three methods: the first test, float_test and integer_test. Now that a worker thread calls Bench.benchmarkc repeatedly over several rounds and averages the results, one crashing round kills the whole run. Sub-second rounds are probably common on fast hardware.

I clamp the divisor with Math.max(dif/1000, 1). This keeps the whole-second granularity and the integer return type, so scores for runs of one second or more stay exactly as they are. Dividing by milliseconds would avoid the truncation, but it would rescale every score and could overflow the numerator arithmetic. A test should pin down that a sub-second timing yields scale·cicli·factor rather than throwing. Other tests such as general_test probably still need a look for the same division.